When the Serasa reconciliation looks up a title's write-off, it only takes the settlement date from the write-off's own group. Titles settled through a payment form that belongs to another write-off group get no date or the wrong one. The reconciliation should use the settlement date of the payment form's group whenever there is one.

Right now pesquisarBaixaDoTitulo joins BaixaTitulo to b.grupodeBaixa with an inner join. It takes g.dataLiquidacao, filters it against dataFinal and sorts by it descending, keeping only the first row. A write-off that is settled through a payment form gets its liquidation date from the group reached through b.grupoDeBaixaFormas. That date is never looked at. If such a write-off has no direct grupodeBaixa, the inner join drops it completely. I will left join the form and its group (gf), and also left join g. Then I use coalesce(gf.dataLiquidacao, g.dataLiquidacao) in the select, the where and the order by, so the filter, the sort and the returned date all follow the same rule. The payment form's date wins, and the old date is the fallback.

One edge case: if a write-off has several forms, there will be several rows. That is probably fine, since the query keeps only the top result. Callers still get the same Object[] shape. A test should run the reconciliation for a title settled by payment form and check that the output line carries that group's date.